Each time the owner reservation screen comes back to the foreground, it registers another broadcast receiver for the "velrotia.xmall.reservationPageOne" action. Only one receiver should ever be active per screen instance, so that broadcasts are not handled more than once and earlier receivers are not left registered and leaked.

Right now `onStart` builds a fresh `OwnerReservationBroadcastReciever` every time it runs. It overwrites the `reservationReceiver` field with it, creates an `IntentFilter` for "velrotia.xmall.reservationPageOne", and registers the receiver. `onStart` runs again whenever the activity returns from the background. If nothing unregisters the old receiver in between, the old one stays registered but is no longer referenced. That piles up duplicate handlers and makes it impossible to unregister them later. I only need to register when the field is still null, so the first registration is kept for the life of the instance. I am not moving the registration into `onCreate` or pairing it with `onStop`, because the unregister logic elsewhere in the class probably depends on this field and still needs a look.

One edge case matters here. If some teardown path unregisters the receiver but leaves the field non-null, a later `onStart` would skip registration entirely. So I should check that wherever `unregisterReceiver` is called, the field is also reset to null. A test should pin down that stopping and restarting the activity leaves one broadcast delivered exactly once.